The custom yes/no dialog helper already accepts a cancel-button label, but the dialog ignores it and always shows its default cancel text. Callers need their supplied cancel label to actually appear, so that prompts read correctly. When no label is given, the default should stay.

In BaseActivity, showCustomDialog takes message, buttonText and cancelText, but it only passes message, buttonText and true to the MessageDialog constructor, so cancelText is dropped. MessageDialog keeps its state in the fragment arguments and reads them back into fields such as message, buttonText and showCancel. It then binds tv_cancel without ever setting that button's text, so whatever the layout holds is what appears. I'll add a setter that writes "cancelText" into the existing arguments bundle. I'll read it back next to the other values and apply it to cancelButton only when TextUtils.isEmpty says it holds something. That way null or empty leaves the layout default in place.

I use the bundle rather than a plain field because the other values already live there, so the label probably comes back after the fragment is recreated. I don't change the constructor because its callers would have to change too. The setter relies on getArguments() being non-null, which the constructor's setArguments provides. Then showCustomDialog needs to call the setter. A test should check three things: a supplied label shows on the cancel button, a null label keeps the default, and the label survives recreation.